On the "my experiences" screen, several things go wrong after a delete or a slow network. A page timeout wipes the view to the empty state even when earlier pages are already showing, and scrolling never asks for that page again. Comments that arrive after a row was deleted can land on the wrong experience or fail outright. The rebind after a delete also covers more rows than exist. Loaded content should stay put, comments should reach the experience they belong to, and scrolling should be able to retry a page.

Right now the GetExperienceList timeout branch calls showEmptyView(0) no matter what is loaded. The loading flag raised before the page request stays set, because it is only cleared when a page response leaves the list non-empty. The visible rows get hidden behind the empty container, and scroll-triggered paging probably stops for good. I'll clear the flag with setLoadedFalse() on timeout and show the empty view only when experienceList is empty. That keeps the first-load case unchanged and lets the next scroll ask for the page again.

For comments, the response handler reads mObjectPosition from the bundle and writes the bundled ModelExperience back at that index. If a delete lands between request and response, the index either points at a different experience, which then gets overwritten, or it is past the end and the assignment throws. The bundle already carries the experience, so I'll look the row up again with indexOfFirst on id and turn -1 into null. The existing null check then skips the write when the experience is gone. I'll keep putting the position into the bundle, so the request side is unchanged apart from its comment. Tracking every mutation and adjusting the stored index would be fragile by comparison.

The delete path calls notifyItemRangeChanged(experiencePosition, experienceList.size), which takes a count rather than an end index, so it names rows past the end. The count should be size minus the position. The sibling fragments (All, Commented, Group) share all three patterns and need the same treatment along with their comments. Tests should check three things: a timeout with rows loaded keeps them and allows another page request; a comment reply after deleting an earlier row updates the right experience; a reply for a deleted experience is dropped without a crash.